JarvisManager no longer builds against the rest of the launcher. It calls a weather-city helper and a local-broadcast class that no longer exist under those names, uses billing-listener callbacks that the listener doesn't have, and reaches into private CardView internals to set card padding. When failing outstanding pending results it throws instead of failing them, and it treats tasks as a type that doesn't exist. I want the class compiling against the current AppUtils, AndroidX and Play services APIs, with the same behaviour: weather city saved, icon-colour broadcasts sent, card padding applied, and pending work failed with the given status.

Today JarvisManager saves the fetched weather city, or the "New Delhi" fallback, through AppUtils.setWeatherCity. It sends the ICON_COLOR_CHANGED intent, carrying the package name, through a LocalBroadcasts class. On billing setup it calls onReady or onSetupFailed on its listener. In setCardPadding it writes into a CardView field named d, reads one named c, and calls a static CardView.a. The meaning of those single-letter names is unclear, and none of them is public API. While failing outstanding work, each selected pending result goes through CastHelper.cast and then "throw null", so that loop dies on the first entry it selects. Tasks are cast to a PendingTask type.

The cause is the same in each case. The code points at names that don't match the project's current helpers and libraries. TimeWeatherWidget is being moved to save the weather city with AppUtils.saveWeatherCity, read prefs with MyApplication.getPrefs, and register through AndroidX's LocalBroadcastManager. The new hidden-apps listener also broadcasts through LocalBroadcastManager. So I'll use saveWeatherCity, import LocalBroadcastManager, and keep the intent action and extra unchanged. For the listener, the callbacks it actually declares are onConnected and onConnectionFailed; I'll probably confirm that against the interface. The debug message still goes to onConnectionFailed, and the Log.e line stays as it is.

The card padding is the delicate part. The comment describes the intended result: the new shadow inset plus the current content padding, so a left of 4 with content left 8 gives 12. The shadow box and CardView's own padding setter are private, so I can't write them from here. Reflection on androidx internals would be brittle. What I can use is setContentPadding. Calling it with the card's own getContentPadding values changes nothing visible, but it makes CardView recompute and apply shadow inset plus content padding itself. That means the method no longer uses its four arguments directly. It relies on CardView already knowing the inset it is passing us, which is probably the case if this is reached from the shadow-update path. I'll check the callers before settling on that. I'll also rewrite the comment so it explains why this indirect route is used.

For the failure loop, the map keys that the first loop selects are pending results. BasePendingResult.forceFailureUnlessReady(status) is exactly the behaviour I need: it fails with the status, but leaves alone a result that already has its value. The condition stays notifyAll or a true map value. Its import is under com.google.android.gms.common.api.internal, which is an internal package, but it is what a status-based failure needs. The second loop's keys are TaskCompletionSource, so I'll cast to that and keep setException(new ApiException(status)). Whether a source could already be completed when this runs still needs a look, because setException doesn't tolerate that.

Other files change alongside this one. TimeWeatherWidget moves to the same AppUtils and MyApplication names, and AppUtils itself gains the settings helpers. I won't rename anything else in JarvisManager beyond these call sites. AppUtils.setWeatherRegion and MyApplication.getPrefs are kept and presumably still resolve, so I'll probably check both.

A test should pin down several things. The city, or "New Delhi" when none is found, lands where saveWeatherCity stores it, and weather_city_fetch becomes true on the success path. The icon-colour intent goes out locally with the package_name extra. After setCardPadding, a card with content left 8 and shadow inset 4 reports a left padding of 12. Pending results are failed with the exact status only when notifyAll is set or their value is true, and ready results are left as they are. Tasks end with an ApiException carrying that same status.